On the question bank home tab, granting storage access from the permission prompt does nothing. After a licence change, a user who grants the permission never sees the offer to download the new question bank until they leave and come back. The bank check should run as soon as either read or write storage is granted. The tab also leaves database cursors open, which builds up when its view is rebuilt, for example on a return from the back stack. These cursors should be closed once used.

updateDate asks for storage with request code 101, but QuestionBankFragment never handles the answer. So the fragment only reaches updateTiKu on a later pass, once the permission is already held. I'll override onRequestPermissionsResult in the fragment and, for code 101, call updateTiKu whenever either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is now granted. I'll check the live permission state through ActivityCompat.checkSelfPermission rather than trusting the grantResults array, because a user may grant one of the two and deny the other. The check should match what updateDate would accept. I'm not sure the activity forwards the result to the fragment, so that still needs a look. A test can grant only the write permission, pass results of granted plus denied, and check that the "需要下载新题库才能使用" dialog appears after a licence whose questions were deleted.

The cursor problem comes from queries whose results are read once and then left open. I'll close subjectType after the preload branch in the download callback and close cursor at the end of updateTiKu. In the question upsert loop, the shared cursor field is reassigned on every model that reaches the else branch, so I'll close the previous one, if it's non-null, before the new rawQuery. Otherwise each such iteration leaks one. A test should detach and reattach the tab's view after opening practice, so that the rebuild path runs on closed cursors and nothing crashes. The special-practice adapters and QuestionBankFragment1 have the same pattern and get the same closing.